When the add-person screen opens with previously entered duty persons, edits made there go straight into the caller's original list. Backing out without saving still leaves the caller's data changed. Edits should stay local until they are confirmed, so cancelling discards them cleanly.

In the branch that rebuilds rows from mPreData, each ZBPerson is taken as-is, relabelled with setTopLeft ("值班人  (n)"), and added to mZBData. After that, a clone is made as the baseline. So mZBData and mPreData share the same objects. Every edit on screen, and even the renumbering label, changes the caller's objects. The baseline clone stays clean, but the source list does not. I fix this by cloning each bean before relabelling and adding it, so mZBData holds independent copies.

I clone in place and do not build new ZBPerson instances, because the loop already relies on clone() for the baseline. If clone throws CloneNotSupportedException, the code falls back to the original bean, as the baseline path already does. clone() is probably shallow, so any mutable nested fields still need a look. The comment also has to change to say the rows are copies. A test should edit a row, leave without saving, and check that mPreData's objects, including their topLeft label, are unchanged.